The result screen has three problems. After a cooling run in Fahrenheit mode it reports the wrong drop: with r = 25 it shows 44.0°F, though 25% of an 80 °C drop is 20 °C, which is 36 °F. Also, if the user leaves the result screen during the short delay before the interstitial, the app still tries to show the ad and, later, the rate-us dialog on the closed screen. The figure should be right, and a screen the user has already left should show nothing. Other screens must still receive the result.

In Celsius the cooler branch shows 80 * (r / 100) °C, and the Fahrenheit branch shows 176 * (r / 100) °F. 176 °F is the reading that equals 80 °C. It is not the size of an 80 °C drop. A temperature difference converts with the 9/5 factor only, with no +32 offset, so 80 °C of difference is 144 °F. The Fahrenheit factor should be 144, and the comment's example should become 36.0°F for r = 25.

The lifecycle problem comes from two delayed posts on new Handler() objects. Neither checks whether the activity still exists when it runs. The first post calls AdMobManager.showInterstitial(this, …) one second after the fade starts. Only its onDismiss and onFailed callbacks lead on to afterInterstitial. The later step that notifies observers and may show DialogRateUs probably runs downstream of afterInterstitial. I can't simply drop the ad call when the activity is destroyed, because then observers such as MainActivity would never get the ObserverActionResult. So when isDestroyed() is true I skip the ad and call afterInterstitial directly. Otherwise the ad call stays as it is.

In the second post, notifyObservers should still run regardless of the activity's state, because other screens depend on it. Only the DialogRateUs.show call needs the !isDestroyed() guard, since showing a fragment through a dead activity's fragment manager probably throws. Removing the callbacks in onDestroy is an alternative, but it would also drop the notification, so I won't do that.

Tests should check that r = 25 in Fahrenheit mode shows 36.0°F. They should also check that destroying the screen inside the one-second window shows no interstitial and no rate dialog, yet observers still receive the result.